When changeRepository in RepositoryManager fails with a Throwable that neither existing catch handles, such as an Error, the open transaction is never aborted. It can keep its locks and block later repository changes. Every failed change should abort its transaction, and a successful one should not.

Right now the try in changeRepository has two catches, LockConflictException and a general Exception. Each one logs through Output.printTrace, prints the stack trace and then runs the same nested block: abort txn if it is not null, set it to null, and log any DatabaseException the abort throws. Anything that escapes both catches, such as an Error, skips the abort completely, and the abort code is written out twice. I want one abort path in a finally block. The catches stay only for logging.

This only works if txn is null after a successful commit, because otherwise finally would abort a committed transaction. I still need to check that the try body sets txn to null right after commit, and add a comment saying that is what keeps finally from touching a committed change. A test should check three cases: a lock conflict aborts once, a thrown Error still aborts, and a successful change never calls abort.